Several classes use variable names that say nothing about what they hold, and one is offensive. The shared analytics handle is called `analyticsTracker` even though it holds the analytics instance, not a tracker. The three spinners in the circuit setup screen are `s1`, `s2`, `s3`. Elsewhere there are names like `turds`, `planetCursor` and `counter2`. This makes the code hard to read, and the crude name is not acceptable in a maintained codebase. The names should describe what each variable holds, and nothing the app does should change.

In `onCreate` of `circuitwizard`, the code reads the unit and wire-type preferences and then sets up analytics. It stores `GoogleAnalytics.getInstance(this)` in the static field `analyticsTracker`. It sets a local dispatch period of 1800 and enables auto activity reports. It then creates `tracker` from the property id string and calls `tracker.a(true)` and `tracker.b(true)`. I can't tell what those two calls do from their names, so I will leave them exactly as they are. Next it fills three spinners from the `voltage_array`, `wirebundle_array` and `insulation_array` resources, and the insulation spinner starts at position 3.

The problem is readability only. The field is named `analyticsTracker` but it holds a `GoogleAnalytics` object, right next to a field that really is a `Tracker`. That pairing invites confusion. I'll rename the field to `analytics` so the two fields read as "the analytics instance" and "the tracker". Inside `onCreate` the references are written as `circuitwizard.analyticsTracker` and `circuitwizard.tracker`. Because this is the declaring class, the class prefix adds nothing, so I'll use the bare names. Both fields are still static and still reassigned on each create, as the field comment says. That comment stays accurate, so I'll keep it.

For the spinners, I'll name each spinner and adapter after what it selects: `voltageSpinner`/`voltageAdapter`, `wireBundleSpinner`/`wireBundleAdapter`, and `insulationTempSpinner`/`insulationTempAdapter`. I'm keeping them as locals rather than promoting them to fields. The rest of the method finds views by id when it needs them, and storing them would be a design change, not a rename. The resource ids `circuitspinner`, `bundlespinner` and `insulationspinner` stay as they are, because renaming them would mean touching layouts for no gain.

The same cleanup goes into the other files. In `results`, `turds` becomes `shareText` and `planetCursor` becomes `urlCursor`. `sadwWire` becomes `deratedWire` and `SaveFavoriteListener2` becomes `SaveResultsFavoriteListener`. Renaming that listener class means renaming its file as well. In the fuse and breaker list code, `counter2` becomes `count` and `i` becomes `plineId`. The fuse adapter's cursors and its `partsArray` string get names that match what they hold. The comments that mention `i` should now refer to `plineId`. The intent extra key `"bsswire"` stays unchanged, because the sending activity uses that key.

The main risk is that `analyticsTracker` is public and static. Other classes probably reach it as `circuitwizard.analyticsTracker`. I still need to search the whole project for every use and update them in the same change, or the build breaks. The same goes for any reference to `SaveFavoriteListener2`. Everything else is local to a method, so the compiler will catch any reference I miss.

Nothing should behave differently afterward. A useful check is to launch the circuit activity and confirm three things:

- Each spinner is filled from its own array.
- The insulation spinner opens at index 3.
- The `tracker` field is non-null after create.

On the results screen, the shared email text should still join the same views in the same order. The awg18 section should appear only when `hasAwg18` is true.